In the payment screen, closing a dialog and pressing retry (also used for a contacts reload) each build their state changes inline, while the screen's other state transitions go through a shared set of numbered reducers. Closing a dialog should still bring the content back, and retry should still show loading and a page-loading indicator. The two paths should use that shared logic so they cannot drift from the rest of the screen.

Right now `onDismiss` reduces with `copy(status = EmptyModifier)`. `onRetry` does one reduce that sets `status = StyleNone` and `isPageLoading = true`, then launches `ReloadCoroutine` through `ComposeUiHelpers.launchOnScope`. These are the only places in these handlers that change state by hand. If the numbered `TopUpStateReducer` cases change how "content shown" or "loading" is represented, these copies would quietly go out of step. So I route `onDismiss` through `TopUpStateReducer(5)`. In `onRetry` I apply case 11 (status back to loading) and then case 2 (page loading), both before the reload launch. The case numbers are unclear on their own, so I keep a short comment saying what each one does.

I still need to check that case 5 really sets the same status `EmptyModifier` gave, and that 11 and 2 together match the old status and flag. With two reduces, an in-between state with loading status but `isPageLoading` still false can be emitted. I think that is harmless, but it is worth a look. `StyleNone` is no longer used, so its import goes. Whether `EmptyModifier` is still used elsewhere in the file needs checking. A test should pin down the state after dismiss, and the status plus `isPageLoading` after retry, with the reload starting only after both are set.